The "Yes" button of the swipe-to-remove folder dialog is wired up wrong. Its listener is typed to an unclear RecyclerView member and calls a handler method that no longer exists. Confirming the dialog should actually remove the swiped drawer folder and save the folder list.

Right now RecyclerDialogClick holds a field typed as RecyclerView.JpxqkHNz9rf2QsGEM96y, which is an unclear nested name. It also forwards the click to handler.onDialogAction. DialogActionHandler is becoming a plain ItemTouchHelper.Callback. Its onSwiped passes a RecyclerView.ViewHolder to this listener. The handler exposes confirmRemove(ViewHolder, DialogInterface, int) for the positive path and onCancelRemove for the negative path. So the field and the constructor parameter should be RecyclerView.ViewHolder, and onClick should call confirmRemove. The companion RecyclerDialogCancel follows the same shape for "No".

I keep the field name recyclerView to limit churn, even though it now holds a view holder. confirmRemove only removes the folder while the adapter position is below folders.size(). It saves and refreshes either way. A test should swipe a folder row, tap "Yes", and check that the folder is gone from folders and that it was saved. Tapping "No" should leave the row restored.